The two static loaders in Scene, the one that reads a block of level strings and the one that builds a Scene for a level, hold their results in locals with vague names: `temp` and `temp_scene`. These names hide what each variable holds. `temp_scene` also breaks the camelCase style used for locals elsewhere in the class. Anyone reading or later touching level loading has to work out what these variables are. I want the locals named for what they hold, with no change in behaviour, return values or error handling.

Right now `loadString(int blockID)` declares `String[] temp = null`. It reads a short count from the stream, allocates `temp` to that length, and fills each slot with `readUTF`. It returns `temp`, which is still null if an exception was caught and printed before the array was allocated. `loadScene(byte newLevel)` does the same with `Scene temp_scene`. It creates the scene, skips to `Res.sceneOffset[newLevel]`, and reads the header fields and the offset table. It builds the `actorInfo` rows, closes the stream, then fills in `levelStrings` through `loadString` and `map` through `Map.loadLevelMap`. The logic works. The only issue is readability: "temp" says nothing about what the variable holds, and the underscore style doesn't match camelCase names like `offsetBlockData` and `stringCount`.

I'll rename `temp` to `strings` and `temp_scene` to `scene`. Those names match the return types and read naturally: `scene.actorInfo`, `strings[i] = dis.readUTF()`. I considered a broader cleanup, such as try-with-resources or returning early on failure. That would change behaviour in edge cases, for example whether a partly filled Scene is returned after an exception. Right now `loadScene` returns the half-built object if a later read throws, and `loadString` returns null or a partly filled array. I'm leaving that as it is so the rename stays purely mechanical and easy to review.

Because these are locals, nothing outside their methods can depend on the names. The one thing to check is shadowing. In `loadScene`, `scene` must not hide a field used inside the method body. The body only touches members through the local, such as `scene.textIndex` and `scene.map`, so no unqualified field access changes meaning. I'd still check that Scene has no static field named `scene` or `strings`, to avoid confusing readers. The unqualified `loadString(...)` call is unaffected. Every use must be renamed, including the loop bounds `strings.length`, `scene.actorInfo.length` and `scene.actorInfo[i].length`, and the return statements. No other file needs to change.

A test should load a known level and check that the returned Scene's `textIndex`, `keyMapLevelID`, `sceneFlag`, `fps_rate_trailer`, `actorCount`, the `actorInfo` row lengths (the byte gap between offsets halved) and `levelStrings` are the same as before the rename. It should also check that a bad level index still ends in the printed stack trace and the same partial or null return.